The track-selection action class is hard to read. It implements an interface named w5.a_2 and calls methods such as Q, e0, e and f on types like m0.z_2, z0.h_2 and f0.T_2. Its doc comment also says "applies f(flags, false)", which tells a reader nothing. Anyone reviewing how the native player enables a track type and pins a chosen track has to guess what each call means. The class should read in plain terms: what player it acts on, what override it sets, which track type it re-enables, and what it returns. Its behaviour must not change.

Today TrackSelectionAction holds a player, a track group, a track index and a flags value. When invoked through a.() it reads the player's current parameters via Q(), copies them into a builder, adds an override built from the group and a one-element list of the index, calls f(flags, false), writes the rebuilt parameters back with e0, and returns the unit singleton. The logic is correct, but none of those names say any of this.

I want the class to read as what it is. It is a zero-argument Kotlin function, so it should implement Function0 and override invoke() returning Unit.INSTANCE. The player type becomes PlayerEngine, with getTrackParameters and setTrackParameters. The parameters, builder and override become SelectionParameters, ParametersBuilder and TrackOverride. The builder calls become setOverrideForType and setTrackTypeDisabled. The single-index list comes from CollectionsKt.listOf. The doc comment should name setTrackTypeDisabled(flags, false) in place of f. I am keeping the call order and arguments exactly as they are, including the unused read of NativePlayerActivity.DEFAULT_FLAG and the getClass null check. This is a naming pass, not a behaviour change.

These names are shared, so the same rename has to reach every other user. PlayerActionSupplier's mode 0 does the same round trip with a(3) and f(3, true), which become clearOverridesOfType and setTrackTypeDisabled. ChannelSelectHandler, PlayerActionTask and the Intrinsics helpers need the same treatment, and the field names on NativePlayerActivity need matching updates. A test should pin down the result of invoke on a player: the override holds exactly the given group and index, the given track type is no longer disabled, other parameters are carried over, and invoke returns Unit.